Capturing a pensioner's address does not work properly. When the worker types an address and taps submit, the app sets the address seeding mode and starts the capture request, but the typed text is never saved where the request can read it. The server probably gets an empty or stale address. The click handling for these buttons is also still tied to the migration screen, when it belongs to the pensioner information update screen. Addresses should reach the server exactly as typed, and the buttons should act on the update screen, so that seeding records are correct.

Today `PensionerActionListener` holds a `MigrationFragment` owner and reads and writes that class's static fields. The action code picks the branch. In branch 0, the typed mobile number is assigned to the static `ifscCode` inside the `isValidPhone` call. The number is therefore stored even when validation rejects it, and if it passes, `transferMode` becomes "MOBILENO_SEEDING" and `startRequest("PENSIONER_MOBILENO_ADDRESS_CAPTURING")` runs. Branch 1 reads `addressEditText` and refuses only an exact empty string. It then sets `transferMode` to "ADDRESS_SEEDING" and calls the same request. The address itself only ever lives in a local variable.

That local variable is the bug. `startRequest` takes only a method name. The request builder probably reads everything else from static fields on the fragment, just as the mobile number travels through `ifscCode`. The address has no such field, so the address seeding call goes out without the text the user typed.

My fix follows the pattern the mobile branch already uses. Just before setting `transferMode`, I assign the local `address` to a static `address` field on the owner class. I don't want to reuse `ifscCode` for this: it already holds the mobile number, and mixing two meanings in one field would confuse the request body. Changing `startRequest` to take a payload would reach every caller, which is more than this needs. In the same step I move the owner, the constructor parameter and every static reference from `MigrationFragment` to `PenInfoUpdateFragment`. The portability and transfer dialogs switch from `ConfirmClickListener` to `PensionerDialogListener`, keeping the same codes 0 to 3. The migration dialog in branch 2 keeps `MigrationConfirmListener`. I still need to check that it accepts this listener now that the owner type has changed.

A few edge cases matter. The address is stored only when it passes the empty check, so a refused submit leaves the field as it was. That differs from the mobile branch, where the number is written before validation. The check also lets through text made only of spaces, and an empty address shows nothing at all. I am not changing either behaviour here. The default branch still sets `selectedDistrict` to "NA" before its checks, and the "^[6-9][0-9]{9}$" fallback for an empty or "NA" number is unchanged apart from the class it refers to.

Several other things have to be in place elsewhere. `PenInfoUpdateFragment` must expose everything this listener touches: `mobileEditText`, `addressEditText`, `newMobileEditText`, `migHeading`, `startRequest`, `showAlert` and `getActivity`. It also needs the static `isValidPhone`, `ifscCode`, `transferMode`, `rootView`, `selectedMandal`, `selectedSecretariat`, `selectedDistrict`, `mandalCode`, `stateCode`, `pensionerAddress`, `pensionerName` and the new `address`. Whatever builds the PENSIONER_MOBILENO_ADDRESS_CAPTURING body has to read that `address` field when the mode is ADDRESS_SEEDING, and that still needs a look. `PensionerDialogListener` must accept this listener and handle the four codes the same way the old listener did.

A test should pin down the following. Submitting a non-empty address stores that exact text in `address`, sets `transferMode` to "ADDRESS_SEEDING", and starts the capture request once. Submitting an empty address leaves `address` and `transferMode` untouched and starts no request. The mobile branch still stores the number even when `isValidPhone` rejects it. The default branch still resets `selectedDistrict` to "NA" when the district check fails.